Screens that show a single live visitor have no way to read just that visitor's stored row and follow changes to it. Today the repository can only return the whole live visitors list for a portal, or one page of it. A screen needs one visitor, looked up by portal and uvid, and it should update by itself whenever that row changes.

Right now LiveVisitorsRepository offers getLiveVisitors and getLiveVisitorsPage. Both return a one-time SiqResult list taken from liveVisitorLocalDataSource.dao for portal.soid. A caller that cares about one visitor would have to load the whole list, filter it, and then poll to notice changes. So I add a per-visitor lookup keyed by portal and uvid that returns SiqResult wrapping a Flow of LiveVisitorEntity, so the stored row is emitted again after each change. I keep SiqResult as the wrapper so the signature matches the other members. The work itself goes to the dao. I assume it has, or will get, a getLiveVisitor(soid, uvid) query returning a Flow, and that needs checking.

The interface declaration and the implementation have to be added together. Still open is what the Flow does when the uvid has no row. A non-null element type could fail there, and the dao query's nullability needs a look. A test should check that the Flow emits again after the row is updated, and that the query is scoped by soid.